When the main screen is recreated, for example after a configuration change or process restore, a second home tab is stacked on top of the one the system already restored. This causes overlapping views and a stale fragment reference. Also, tapping a "reward_review_success" push while logged out exits the handler early and skips the common handling after the type branches. Both should behave normally.

Today addHomeFragment always creates a new HomeTabFragment and adds it to R.id.main_container through the child fragment manager. After recreation, the child manager has probably already restored the previous HomeTabFragment into that container, so a second one gets added. The homeFragment field then points at the new instance and not at the one the user sees. I'll first ask getChildFragmentManager().findFragmentById(R.id.main_container) for the current fragment. If it is a HomeTabFragment, I reuse it, assign it to homeFragment and return without a transaction. I chose this over a tag lookup because the container id is already the key used in the transaction, so no tag needs to be introduced. That needs the support Fragment import. Callers that expect homeFragment to be non-null afterwards still get it.

In the push-jump handling, the "reward_review_success" branch returns from the method when the user is not logged in, after handing a PointExchangeRunnable to doLogin. I'll turn this into an if/else. The logged-out path then only triggers login and leaves intent unset. Any code after the type chain probably still runs, and I need to check it tolerates a null intent. Tests should cover recreating the fragment without duplicating the home tab, and a logged-out reward_review_success that still reaches the shared tail without launching CommonWebActivity.